On the clip screens, a clip that is playing gets the play button drawn over it again whenever it rebuffers, for example after scrubbing back. Leaving the screen does not stop the clip either, so it keeps playing in the background. Tapping a word in the three-word guess list should open its clip with the tapped word first and the other two after it in their list order. That clip should also pause when the screen goes away and offer the play button to carry on when the user comes back. Users need playback they can control without stray buttons or sound.

Right now the player listener in these play activities calls showVideoView() on every Player.STATE_READY. That call swaps the buffering indicator for the video and the play button. The first READY is fine: nothing is playing yet, and the button is what the user taps. But a seek or rebuffer while playing runs BUFFERING and then READY again, and the button comes back over a clip that is still running. Separately, nothing stops the player when the activity goes to the background. A clip keeps playing off screen, and when the user returns the button state no longer matches the player.

The fix I want keys off playWhenReady. On READY I only show the video view when the player isn't about to play. A rebuffer during playback leaves the button hidden. The first load, and the end of a clip where the player pauses and seeks back, still surface the button. Then onPause sets playWhenReady to false. ExoPlayer reports that change through the same listener while the state stays READY, so the button shows again through the existing path and tapping it plays on from the same spot. I'd rather do this than restart playback in onResume, because a paused child shouldn't suddenly hear audio on return. Every activity with this READY branch needs the same two edits. The ones I know of are XuexiehanziPlayActivity, ZitiyanbianPlayActivity and the one holding the top-level player. The ad fragment and the poetry player probably need the same treatment, and I still need to check them.

Tests should pin down three things. For XingshengziPlayActivity: start the clip, seekTo(0), wait for READY, then check that playWhenReady is still true and the button is INVISIBLE. For the guess list: with three words, tapping "日" should open GuessPlayActivity with words ordered 日, 把, 火. Its clip should stop when the controller pauses. After resume the button should be VISIBLE, and a click should set it playing again.